The shared animation of the on-screen presenter character sits in a GameCanvas static called `gameSettings`. It is built from two GameAssets tables named `soundCueTable` and `roundFrameTable`. None of these names says what the thing is. Anyone reading the quiz, number-guess, round and betting screens has to work out from comments that this is the presenter animation and its sequence and frame data, not settings or sound cues.

I want the field and the two tables named for what they hold, and every use updated to match. Behaviour must not change.

In this screen, the static `GameCanvas.gameSettings` holds an `Animation` built from `GameAssets.presenterSpritePath`, `soundCueTable`, `roundFrameTable` and `regionTable`. `onIntroKey` creates it lazily on a key press once a question is committed and starts sequence 0. `onPlayKey` switches it to sequence 3 on a win and sequence 2 on a loss, and in case 3 returns it to sequence 0 when `advance()` reports the end. `paintHeader` and `paintBody` paint it positioned by `getSequenceWidth()`. `onResultKey` rebuilds it if needed and picks sequence 1 or 2 depending on the outcome. `onEnter` disposes it and nulls it. Nothing in that lifecycle concerns game settings, and the second constructor argument is used as sequence data, not as sound cues. Sound is played separately through `soundManager.play`.

The names are the whole problem. The comments already keep saying "the presenter", and the code has to keep explaining itself because the identifiers lie. I'll rename the field to `presenter`. I'll rename the two tables to `presenterSequenceTable` and `presenterFrameTable`, which matches the order the `Animation` constructor consumes them: sprite path, sequence table, frame table, region table, then the boolean.

I considered an alternative: leave the field name and add a comment at the declaration. That would fix only the place where it's declared, not the many call sites where readers actually meet `gameSettings.setSequence(...)`. I also considered moving the animation out of GameCanvas into each screen. That would change its lifetime. Its lifetime matters: NumberGuessScreen's comment notes the animation may be kept from an earlier level, and several screens create it only when it is null. So I keep the static and its sharing exactly as is and change names only.

Because this is purely a rename, the edge cases are the existing ones, and I must not disturb them. `paintHeader` and `paintBody` call `paint` and `getSequenceWidth` with no null check. They depend on the lazy creation in `onIntroKey` and `onResultKey` having run first, and I keep every guard and every unguarded call where it is. `onResultKey` rebuilds the animation after `onEnter` freed it, and its comment explains that; that order also stays the same. Every sequence number stays where it is: 0 for idle, 1 and 2 for the result outcomes, 3 and 2 for win and loss in play. So do the y offsets 150 and 205 and the `+` versus `-` centring in `paintBody`.

The rename has to land everywhere at once or the build breaks. That means the declaration in GameCanvas and the two table declarations in GameAssets. It also means QuizScreen, NumberGuessScreen and RoundScreen, which each construct, advance, paint and dispose the same static. Any other screen or helper that touches the old names probably needs the same edit, so I'll search the project for `gameSettings`, `soundCueTable` and `roundFrameTable` and leave none behind. Comments that mention the old names should be checked too.

For verification, the important thing is that nothing observable moves. A build with no remaining references to the old identifiers is the first check. Beyond that, I'd test one flow from each affected screen, since they all share one static. On entry, the presenter should appear in sequence 0. A win or loss should switch it to the same sequence numbers as before and play the same sound byte. When `advance()` returns true, it should fall back to 0. After the screen's dispose path, the static should be null and get rebuilt on the next visit.